The call-dial presenter no longer builds against the region, phone-number, contact-picker, call-manager and async-callback APIs it depends on. Those APIs were renamed and reshaped. The chat screen's new-contact flow now wants to use this presenter as its number picker, so the presenter has to work again. It should compile against the current types and do what it did before. It picks a region, defaulting to the cached choice or the default region, and fills in the number from a picked contact. It rejects the user's own number, validates the typed number and hands back a formatted number.

Right now the presenter uses the old vocabulary everywhere. Regions come in as CountryRegion with getCode(). Async results arrive through ResultCallback. Phone numbers expose getNumber() and getRegion(). PhoneNumberParser offers build and validate, and formatting goes through PhoneNumberFormatter.format. The contact button calls CallUtils.openContacts, own-number detection uses CallManager, and the class implements ContactDialogFragment.ContactSelectListener. The callers and providers of these have moved on. The chat list fragment now imports ContactPicker and CallDialPresenter, and it holds the presenter where it used to hold a NewContactAdapter. So this file is the part that no longer lines up.

I'm doing a straight port, not a redesign. Everywhere, the region type becomes Country and its code accessor becomes getCountryCode(). The repository lookups become getDefaultRegionAsync and findRegionAsync. The parsed number's fields become getNationalNumber() and getRegionCode(). Parsing uses create, and validation uses isValidAsync, which reports through a callback typed on EtherLegiblePrediction_2. Formatting goes through PhoneFormatUtils.formatE164. The contact button calls ContactPicker.requestPickContact. The listener interface becomes OnPickCallback, so the override is renamed to onContactPicked. The call helpers now live on a class in the call package named IoAcceptSimplified_2; that name is unclear, but it is what the call package exposes. The callback-based methods keep their anonymous-class shape and the same success checks, EtherLegiblePrediction() and FocusHyphenDissenting(), so the control flow stays the same.

One choice needs a note. validateAndDial used to take a NumberCallback and call onNumber. I'm changing the parameter to the generic com.bribeza.base.task.IoAcceptSimplified_2<String> and calling its PriceCoursePremature method. I could have added a new single-purpose interface, but the generic callback is what the rest of the task package uses. It also leaves one fewer type to keep in sync. I'm fully qualifying it because the call-package class of the same simple name is also imported. Every caller of validateAndDial still needs a look so it passes the new callback type.

I want to preserve these behaviours. With no current region, the picker opens on "IN". A null region from LiveData leaves the chip unchanged. The cached "sp_key_call_user_select_region_code" drives the region lookup at init, and onRegionClick still writes to it. A contact's national number of 0 leaves the input text alone, but the contact's region is still applied straight to regionView and not to the view model. In validateAndDial, the region comes from regionView, and the input is read again when the parser runs. On the user's own number, an error is set and the callback is never called. A failed validation also gets no callback.

Two spots may be more than renames, and I need to check them. First, the contact-picked handler used to call CallManager.updateContact and now calls callContact. I should confirm this has the same effect and does not start a call where the old code only updated a contact. Second, formatE164 may not produce the same string as the old formatter. Whatever consumes the formatted number probably needs checking for prefix expectations.

A test should pin these cases. An empty cache loads the default region, and a cached code loads that region. Picking a region persists its country code. A contact with national number 0 leaves the input unchanged but still updates the chip. Dialing one's own number sets the own-number error and never calls the callback. An invalid number sets the invalid-number error with no callback. A valid number calls the callback exactly once with the string built from the parsed region code and national number.